The crash reporter no longer compiles against the reworked RalbetecGameSDK class, whose members now have readable names. Crash reports still need to send the same `pid` parameter with the same value, so the server keeps receiving reports it can parse.

Right now `buildReportParams` in `CrashReporter` builds the report body by joining the stack trace, app version, activity, OS version, API key, device id, device name and a final `pid` value. It reads that last value straight from the `pid` field of the `RalbetecGameSDK` singleton. The SDK class is being cleaned up. Unclear helper names like `access$6900` are giving way to descriptive ones such as `showLoginMethods`, and the Volley imports are moving to `com.android.volley`. As part of that, the field is now called `pirateId`, so the old `pid` reference breaks.

I could keep an alias field or getter under the old name. That would cut against the renaming the other SDK files are going through, so I'll point the reporter at `pirateId` directly. The query key stays `&pid=`, because whatever reads these reports probably expects that name. The field changes, but the wire format doesn't. Other places that still read `.pid` need a search. A test should check that the built string still ends with `pid=` followed by the SDK's value.